The presenter factories still call the old `*MembersInjector` helpers to set the error handler and navigator on presenters. Those helpers are being renamed, so the factories must call the renamed injectors. Otherwise they stop compiling and presenters are no longer wired.

In `AccountPresenterFactory`, the method builds a `GoodsTypePresenter` through `newInstance` with the model and view. It then calls `GoodsTypePresenterMembersInjector.injectErrorHandler` with the value from `lifecycleProvider` and `injectNavigator` with the value from `navigatorProvider`. The injector classes are moving to a `FieldInjector` naming. Once `GoodsTypePresenterMembersInjector` no longer exists under that name, this factory breaks. The fix is to point both calls at `GoodsTypePresenterFieldInjector`. The arguments, the order of injection and the returned instance stay the same. I'm not adding any shim or alias for the old name. A straight rename keeps the factories consistent with each other.

`ChangePasswordPresenterFactory` does the same for `ShopPresenter`, and other factories probably need matching updates. I should search for any remaining `MembersInjector` references. I also need to confirm that the renamed classes expose the same static method signatures. A test should check that the presenter a factory returns has both its error handler and its navigator set.